Image appearances cannot say how opaque the image should be or where it sits vertically in its frame. Both are needed, for example to render a video placeholder image faded or aligned to the top or bottom. The no-image error option should also be reachable under a camel-case name.

Right now the `Image` data class carries only the aspect ratio, trim type, corner radius, error content and no-image background colour. Nothing in it expresses opacity or vertical placement. Composables that draw from it, such as the video placeholder, therefore cannot fade the image or align it. I'm adding `opacity` as a Float first and `verticalAlignment` after `cornerRadius`, reusing the existing `VerticalAlignment` type that containers already take. Reusing it keeps one alignment vocabulary and avoids a new image-specific enum.

`ErrorContent` gets a companion getter `NoImage` that returns `NO_IMAGE`. It is an alias, not a new constant, so `when` branches and the set of values don't change. The constructor gains two parameters in new positions, and callers build it positionally, as the preview does. So every mapper and builder that creates an `Image` probably needs updating and a careful check of argument order. A test should check that the mapped opacity and alignment survive into the entity, and that `NoImage` equals `NO_IMAGE`.